The error dialogs in our base screens are built through a shared confirmation-dialog helper, but its callers no longer agree with it or with each other. The fragment base passes one set of argument names and a flag for rounded edges; the dialog-fragment base passes another set and a cancellable flag. The unauthorized check and the light status bar call also use an older calling style. We want every base screen to use the helper's current, single form, so error dialogs look and behave the same everywhere and the project builds against the current utilities.

Right now `BaseFragment` sets the light status bar by handing the activity to a free-standing `showLightStatusBarAppearance`. In its error handler it picks a dialog per exception type: `StripeException`, `NoNetworkException`, `HttpGraphQLFailureException`, `HttpCallFailureException`, `RsvpException` and a fallback. Each branch calls `requireActivity().showConfirmationDialog` with `title`, `message`, `positiveButtonText`, `hasCircularEdges = true` and `themeColor`. `BaseDialogFragment` calls the same helper with `message`, `confirmText` and `cancellable = true`. Two callers using two argument sets for one helper is the real problem. The helper can only match one of them, and this mismatch is why the base classes drift apart.

I am moving both callers to the helper's current form. The body text goes in `description`, the button label goes in `positiveActionText`, and `title` and `themeColor` keep their names. The per-call styling flags go away, `hasCircularEdges` here and `cancellable` in the dialog base. Rounded edges and cancel behaviour probably belong to the dialog itself now. I still need to look at the helper's defaults to be sure the dialogs stay rounded and can still be dismissed as before. I could keep those flags as optional parameters so old callers still compile. But that keeps two ways of saying the same thing, and the whole point is one call shape.

Two more call-style changes belong in the same pass. `showLightStatusBarAppearance` becomes an extension on the activity, so I call it as `requireActivity().showLightStatusBarAppearance()`. `HttpCallFailureException.isUnauthorized` becomes a property, so the `when` reads the property and does not call a function. The branch logic stays the same: a true value calls `handleLogOut()` and shows no dialog, and false shows the error dialog. Any other place that calls either of these in the old style will stop compiling. I should search the project for other uses instead of assuming these two base classes are the only ones.

The dialog content does not change. The Stripe and RSVP branches keep an empty title, which is still worth checking visually with the current helper. Branches that use `cause.message` still fall back to the string resource when it is null. No-network still shows the fixed no-connection text. One difference between the two bases stays as it is. For a non-unauthorized `HttpCallFailureException`, `BaseFragment` shows the server message when there is one. `BaseDialogFragment` always shows the generic operation text. This change is only about the call shape, so I will not align that behaviour here.

Other files are being edited alongside this, such as a new checkout-button price binding. They do not touch this handler. The parts that matter here are the helper signature, the status-bar extension and the exception property. All three must land together with these callers, or the build breaks.

Tests should pin the error mapping, not the argument names. For each exception type the handler should show a dialog with the expected title and body. When the cause message is null, the resource fallback text should appear. A `HttpCallFailureException` with `isUnauthorized` true should trigger `handleLogOut()` and show no dialog, and when it is false a dialog should appear. A UI check that opening a fragment applies the light status bar would also catch a wrong receiver on the new extension call.